The popup windows carry misspelled names: the rating bar field is `retingBar` in the agree, refuse and evaluate popups, and similar typos exist elsewhere (`oldRaido`, `cunsultWay`). Some popups also use an inconsistent local name for the inflated view. These should be spelled and named consistently so the code is easier to read and search. Behaviour must not change.

In AgreeAddPopWindow the public property `retingBar` holds the AppCompatRatingBar found by R.id.ratingBar. `getScore()` returns its rating, and the KDoc for `getScore()` also names it. Because the property is public (`var`), renaming it to `ratingBar` can break any caller that reads `retingBar` directly. I still need to search the project for such callers and update them. That is also why I'm renaming it the same way in RefuseAddPopWindow and EvaluateWindow: they inflate the same popwindow_evaluate layout and expose the same field, so a caller working with one should see the same name on all three. I'm not adding a deprecated alias. A plain rename is simpler, and keeping both names would preserve the very inconsistency I'm trying to remove.

The related cleanup goes with it. Other popups use a local named `mMenuView` where AgreeAddPopWindow already uses `view`, so I'm renaming those to `view`. I'm also fixing `oldRaido` and `cunsultWay` in BookAddPopwindow and removing redundant `as RecyclerView` casts in the spinner popups. None of this changes behaviour, so successful compilation plus the existing score and content read-back is enough to check it. A test could confirm that `getScore()` still returns the bar's current rating after the rename.